The volunteer-service screen uses the shared view-holder's old view lookup method, which is being replaced across the project by a renamed lookup. This screen needs to follow the rename so it keeps compiling and binding its titles, durations and nested lists the same way as before.

In MeZhiYuanFuWuActivity two adapters bind rows through BaseViewHolder. The inner adapter looks up me_in_title and me_in_time and fills them with the entry from models[modelIndex].lists and the fixed "3小时" text. The outer adapter looks up me_zyfw_title and the nested MultiRecyclerView, then calls setupInnerRecycler with the row position. All four lookups call getView on the holder. Because the holder's lookup is being renamed to findView elsewhere in the project, these call sites have to switch to the new name. Nothing else in the binding logic changes.

I keep the nullable holder?. calls and the casts to TextView and MultiRecyclerView exactly as they are. That means the behaviour of a null holder stays the same: it reaches the cast and fails there, as it does today. Other activities that use BaseViewHolder probably need the same rename, and that still needs a look. A test should confirm that this screen still shows each outer title, its inner rows, and the fixed duration text after binding.